When a quiz is started on a dictionary with only a handful of words, for example a user dictionary of three entries, the quiz screen never opens properly. Picking the distractor choices spins forever, because it waits for a fifth distinct usable entry that does not exist. A quiz on a small book should still open and ask questions. That needs a regression test.

In test_activity, the code that draws a random entry from `users` to serve as a choice runs a `while (!loaded)` loop. It draws with `(500000 * Math.random()) % users.size()` and rejects entries whose meaning is empty, starts with the excluded text, or repeats earlier choices. It has no try limit. With fewer than five usable entries, no draw can pass every check, so the loop never ends and the quiz hangs. I'm bounding it to `users.size() * 20` tries and keeping the last entry drawn as it is. A small book then gets duplicate or otherwise imperfect choices instead of a hang. Scaling the bound by the book size still leaves a larger book plenty of draws to find a distinct entry. I probably need to check what happens to `choice` when the bound runs out, so that it stays non-null.

For the test, I write a three-word user_dictionary_en.txt into the base dir from `AppUtil.initBaseDir`, then reset and re-init WordBook. I start the test host on that menu row. Today `TestWords.pickTest` always clicks item 8 (the N4 words), so it needs an overload that takes the row. The test should confirm that the quiz activity is not finishing and that `asked(quiz)` is not empty.